The ZiBianZiDa view model no longer builds against the current shared model and helper classes. Answer's correctness flag now goes by a different name, and SingleLiveEvent is no longer constructed with an initial value. Bring this screen back in line so the project compiles and self-authored questions still submit with exactly the chosen option marked correct.

Today ZiBianZiDaVM creates msgEvent as SingleLiveEvent<String>(""). On submit it loops over options and sets it.correct by comparing each option's point with selectOptions.value. Points are unique letters, so exactly one option ends up correct. The shared Answer model now names that flag isCorrect, as TiKuXuanDaVM's constructor call uses it, and SingleLiveEvent is probably no-arg now. So both lines fail to compile. The other view models are being adjusted the same way: CreateYueDaVM gets mutable lists, new Image field names and onFail.

The fix is just to follow the new API. msgEvent becomes a no-arg SingleLiveEvent<String>(), and the loop assigns isCorrect with the same comparison. I keep the logic as it is. One side effect to check is that msgEvent no longer starts at "". Observers should therefore not rely on an initial empty emission. A test should pin down that, after submit, only the option whose point matches the selection has isCorrect true.